The view binding classes and activities in the mygames module get their resource IDs from a hand-kept AppResources holder (AppResources.Layout, AppResources.Id, AppResources.Drawable, AppResources.Str). They should use the module's generated R class instead: R.layout, R.id, R.drawable and R.string. The IDs should then always match what the build produces for each resource. This also removes a second layer of names that has to be kept in step with the resource files.

Today ActivityCommunityGuideBinding inflates its layout through AppResources.Layout.activity_community_guide. It finds btn_guide_start, indicator_view and view_pager through AppResources.Id constants. Other bindings and GuideActivity do the same for layouts, drawables and strings. I want every such reference to point at com.oplus.games.mygames.R. The member names stay the same, and only the holder and its nested class names change: Layout becomes layout, Id becomes id, Drawable becomes drawable, Str becomes string. Keeping AppResources and pointing it at R would still leave a duplicate table to maintain, so I am replacing the import outright.

The logic of each binding stays as it is. The missingId labeled block still records each ID before its lookup. The root is still cast to RelativeLayout, or LinearLayout in DialogStatementBinding, and views are still added when attachToParent is set. CommunityPrefLayoutBinding uses android.R.id for its children, so only its layout reference moves to R. Its class comment mentions AppResources ids and probably wants rewording. I still need to check that every other file that imports AppResources is converted. After that the class can probably be deleted. I also need to confirm that each name, including guide_game_review_to_dicover_more, exists as a real resource, or the build breaks. A test should inflate each binding and check that it binds without throwing. It should also check that the missing-view error names the expected resource when a child is absent.